Sorting packages can fail when two packages share the same rank and only one of them has a bestBy (or, without bestBy, a date) that parses. The code comment promises such a pair compares equal. The sort should honour that instead of breaking on bad date data.

In the comparator built by PackageComparatorFactory, same-rank pairs are ordered by bestBy when the first package has one, earliest first. Otherwise they are ordered by date with the operands swapped, so the newest comes first. The null-safe call only guards the receiver. If the left-hand date fails to parse we fall back to 0. If the right-hand one fails, its toDate() result, probably null, is still passed into compareTo. That most likely throws rather than yielding 0, which contradicts the comment that a pair with either date unparseable compares equal.

I'll parse both sides and compare only when both are non-null, falling back to 0 otherwise. I'll do this in both branches, keeping the swapped operand order in the date branch so newest-first is preserved. Tests should pin down the valid ordering in each branch, and the result 0 when only the first date is unparseable, only the second, or both, for bestBy and for date alike.